AppState and the code that feeds it label their dependencies with the wrong interface names. The news-resource repository is typed as UserDataRepository, and the time-zone monitor is typed as NewsRepository. A reader cannot tell what each parameter is. The types should name what the objects actually are, and behaviour should not change.

AppState takes a CoroutineScope, a NetworkDataSource, a repository parameter called userNewsResourceRepository, and a parameter called timeZoneMonitor. The types are where it goes wrong. The repository is declared as UserDataRepository, which is what CompositeUserNewsResourceRepository implements today. The time-zone monitor is declared as NewsRepository, which TimeZoneBroadcastMonitor implements. The parameter names already say what these things are; only the interface names are misleading. So I rename the interfaces themselves instead of changing the names in AppState. The interfaces become UserNewsResourceRepository and TimeZoneMonitor, and I update AppState's public field and constructor to use them.

The rename has to reach every place that uses these types. That means the implementing classes, the graph interface and AppGraph accessors, the local declarations in ForYouRoute, the view models and their factories, and the tests that cast to these interfaces. The graph accessor names userDataRepository() and newsRepository() stay misleading for now, and a later pass should look at them. Nothing at runtime changes. A compile check plus the existing time-zone and sync tests, which cast to the renamed interfaces, should confirm that everything still resolves.